The door-open advert popups misbehave in several ways. When two popups are built close together, a close button or a finished image load can act on the wrong one, so one popup cannot be dismissed and another appears unexpectedly. The daily ad limit lets one more ad through than configured. A new day's reset does not survive a restart, so yesterday's count and record can return. A malformed ad response seems to stop ads from showing again. And when the combined notice-and-ad image fails to load, the notice is never shown. Each popup should manage only itself, limits should be exact, and notices must still appear.

Every alert method assigns a new Dialog to the shared field adverDialog, and the click listeners and Glide callbacks then call adverDialog.dismiss() or adverDialog.show() through that field. Those callbacks run later: on a click, or when the image finishes loading. If a second alert is built before then, the field already points at the newer dialog. The first dialog's close button then dismisses the second, the first stays on screen, and a Glide onResourceReady for the first shows the second early. The field's own comment says the close handlers dismiss "whichever dialog it currently holds", which describes exactly this.

My fix is to take a final local reference to the dialog right after each one is built in alertNoticeNew, the single-ad alert and the notice-plus-ad alert. Every listener and Glide callback in that method then acts on the local reference. I am keeping the adverDialog field because other code may read it as "the most recent dialog". I will only reword its comment. I considered guarding against building a second dialog while one is pending, but that changes when popups appear. Binding each handler to its own dialog is the smaller, more direct correction.

In the notice-plus-ad alert, the Glide onException path only shows a toast and returns, so a failed ad image also hides the notice text. I want the dialog shown in that case as well, so the notice still reaches the user. It stays a dialog with a broken image, which I accept. I am not changing the single-ad alert's failure path, since an ad without its image has nothing worth showing. I also leave putDisplayAdvers and mAdversFlag as they are on that failure path, so a failed load is not counted as a display.

For the cap, showAdversByPriority returns null only when mAdverPlayCount > mLimitAllAdverCount. With a limit of N, that lets an N+1th ad through. I will change it to >= so the limit is the maximum number shown, and keep the -1 "no limit fetched" exemption. The comment needs the same correction.

The day-rollover branch clears mAdverPlayCount, mAdverRecord and mLimitAllAdverCount in memory only. If these are loaded from SpConstant2 at startup, which seems likely given the matching setters, a restart on the same new day would bring back the previous day's values. I will write 0, an empty record and -1 through SpConstant2 at the same point. I still need to check that an empty string is what the loader expects for "no record" and parses without throwing.

When the ad JSON fails to parse, the JsonSyntaxException is printed and nothing else happens. mAdversFlag appears to gate whether another ad request or display may proceed, and the success path sets it to true. Leaving it unset after a bad response probably blocks later attempts, so I will set it to true in the catch as well. The other places that read mAdversFlag still need a look to confirm that true means "free to proceed".

Tests should cover several cases. With a limit of N, exactly N ads are returned and the next call returns null. A limit of -1 never caps. After a day change, the persisted count, record and limit read back as 0, empty and -1. A parse error leaves mAdversFlag true. When two dialogs are built in sequence, closing the first dismisses only the first. Finally, a failed image in the notice-plus-ad alert still shows that dialog.